The post detail screen asks for its list data to be parsed as books rather than posts. Items should be deserialized as the post type the screen actually shows, so its adapter gets the right model and does not break on the wrong objects.

PostDetailActivity extends BaseListActivity and overrides getDateType to tell the base class what type the list response should be parsed into. Right now it returns a TypeToken for List<Book>. That looks like a leftover from a screen this one was modelled on. The activity already imports Post and works with posts, so Gson probably fills the list with Book objects. Any adapter code that treats the items as Post would then fail with a cast error or see empty fields.

The fix is to make the TypeToken use List<Post>. After that nothing in the file uses Book, so its import goes too. I am not changing BaseListActivity or the adapter, since the type hook exists for exactly this purpose. A test should load the post detail list from a sample response and check that the items come back as Post with their fields filled in.